In the audio screen's delete-download path, the fallback Intent sent to AudioCacheService is named `removeIntent`, but the action it carries is DELETE. The name should match the action, as with the renamed intents across the other audio activities, so readers aren't misled about what is sent.

When `audioCacheService` is bound, the code calls `deleteDownload(audioItem.source)` directly. When it isn't bound, it builds an Intent with the action "com.dalvitix.dev18.hebrewaudiobible.AudioCache.action.DELETE" aimed at AudioCacheService. It puts the item's source under the FROM_URI extra and starts the service. The local is called `removeIntent`, which suggests a different operation from the one actually sent. Elsewhere in this cleanup, locals are being renamed after what they do (`stopIntent`, `ringtoneIntent`, `loadIntent`), so `deleteIntent` fits that pattern and matches both the action string and `deleteDownload`.

This is a purely local rename with three uses, all inside this else block. The action string, the extra key, the value and the `startService` call stay exactly as they are, so behaviour does not change. I'll check that no other `deleteIntent` exists in the enclosing scope, so the new name doesn't shadow or clash with one. No new test is needed beyond building. An existing check that the unbound path still sends the DELETE action with FROM_URI set to the item's source would still pass.